On the car service confirm-order screen, tapping 费用明细 (the price detail) opens the expense breakdown, but that screen is not told which platform carries the chosen vehicle. The breakdown should show the lines of the platform whose price the order uses: Huolala normally, and YMM when only YMM carries the vehicle. This keeps the detail consistent with the quoted total.

The confirm activity picks a platform price with platformPrice. It reads vehicle.is_ymm_vehicle and is_hll_vehicle and returns ymm_data only when the vehicle is YMM-only. Otherwise it returns hll_data. The detail click still calls ExpenseDetailActivity.start(this, 0, priceResult), which passes the whole result and no platform. The detail screen therefore cannot tell which of hll_data or ymm_data matches the price on screen. I want to pull the platform decision into a small provider() that returns ExpenseDetailActivity's serviceProvider code, 1 for Huolala and 2 for YMM. platformPrice can then switch on that, and the detail click can pass provider() as an extra argument. Keeping one source of truth stops the total and the breakdown from ever picking different platforms. Copying the condition into the click handler would let the two drift apart. A vehicle carried by both platforms, or with neither flag set, falls to Huolala, the same as today.

ExpenseDetailActivity.start needs a parameter for the provider, and the screen has to use it to pick its data. Other callers of start probably need updating as well, which still needs a look. The job test should tap tv_price_detail after the price loads, open ExpenseDetailActivity, and check that it shows 起步价 with the Huolala amount, 12.50元.